When a draw operation hits an unexpected failure, the user is told to ask an administrator to check the error log, but nothing is written to the log. The full failure should be logged so administrators can actually diagnose it, matching the push path.

In DrawDataExecuter's run method, the catch for Throwable finds the innermost cause with getCause and puts that cause's message into the task's error entry through ConvertOpProgressCache.setError. The message it builds says "操作执行遇到未知错误，请联系管理员查看错误日志", yet the exception itself is thrown away. The administrator only gets the root-cause message, with no stack trace and none of the outer exceptions. The fix is to log the whole exception before reducing it, which is the same change being made to PushDataExecuter. I log exp rather than the unwrapped cause so the full chain is kept. The KDBizException branch stays as it is, since it is an expected business outcome.

The test needs to run both the push and draw executers on a selection that cannot be serialized. It should attach a handler to each executer's logger and check that exactly one record is written per executer. It should also check that the error message, the null operate result and the finished state do not change.